The profile screen's onActivityResult compares request and result codes against bare numbers like 9162, 6709 and 404. It's hard to tell which code means picking, cropping or a crop error. Make these checks readable and tied to the crop library's meanings, with no change in behaviour.

In ProfileActivity.onActivityResult, a RESULT_OK result branches on requestCode. For 9162 it hands the data to BitmapUtils.cropImage. For 6709 it sets the avatar from Crop.getOutput(data), flags avatarChanged and calls markChanged. A resultCode of 404 shows a toast built from Crop.getError(data). These numbers are probably the values the Crop library uses for pick, crop and error. Nothing in the code says so, and the comment even refers to "6709". I plan to use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of defining local constants. That keeps us matched to whatever the library actually sends, and I'll confirm those constants hold the same values.

The comment should name REQUEST_CROP rather than the number. The middle branch between pick and crop is not part of this change and stays as it is. The same cleanup applies elsewhere: a 4097 transition in AuthFragment and the -1/0 item types in ApplicantsCallback. A test should show that each branch still fires for its library constant, and that the error toast appears on Crop.RESULT_ERROR.